The IM test only waits for the server to report one XMPP session for "venus" before it creates a chat and sends a message. That can still leave the client-side connection unset, so later steps fail at random. The test should wait until the client is actually connected before going on.

Right now ImTest logs in, calls "start", and then loops in Services.until until Xmpp.sessions("venus") == 1. That condition comes from the server side. The server can probably count the session before the client's XmppManager has stored its connection. If so, the following createChat and sendMessager calls run against a null connection, and the test sometimes fails for reasons that have nothing to do with the feature.

I'll make the wait condition XmppManager.getConnection() != null, which is the state the later calls actually rely on, and import XmppManager. I'll keep the session check as a plain assertEquals(1, Xmpp.sessions("venus")) right after the wait, so the test still requires exactly one server session. I should check whether the session count can lag behind the client connection. If it can, that assertion becomes the new flaky spot. Nothing outside the test needs to change.